The view holder that our recycler list adapters share has a text helper named setText2. The "2" suffix says nothing about what the method does, and it reads like a leftover duplicate. That makes every bindItem in the adapters harder to read and invites someone to go looking for a setText1 or wonder which variant to use. The helper should carry a plain, descriptive name so that binding code reads naturally. Every adapter that sets row text, including the Yun recharge records list, should keep working exactly as it does now.

In RecyclerListAdapter, setText2 on the common view holder takes a View and a String. It sets the text only when the view is a TextView and silently ignores anything else. The name is unclear and nothing in its body justifies a numeric suffix, so I'm renaming it to setText and keeping the body and signature as they are. In YunRechargeRecordAdapter this touches the money label in both the refunded (state "7") and normal branches, the formatted time, and the title, which reads "云月票(还款)" for order type "1" and "云月票(充值)" otherwise. Colors, formatting and the branch conditions stay as they are. Only the call name changes.

A pure rename means every caller has to move in the same step, or the build breaks. Beyond this adapter, YunRidingRecordAdapter and OrderListAdapter call the helper, and I'll update those too. I still need to search the project for any other setText2 callers. Keeping a deprecated setText2 that forwards to the new name is an option, but the callers are few and internal, so a clean rename is simpler. I'll also check that CommonViewHolder has no other setText overload that takes a View and a String, which would clash.

I'm deliberately not touching the existing quirks in this file. States 4 and 6 leave the recycled state label unchanged. A null order type throws in the title check. The row click handler overrides the base listener. Fixing any of those would mix a behavior change into a rename. A test should pin down that calling setText with a TextView sets its text and with a non-TextView view does nothing. It should also confirm that a bound recharge row shows the same title and money text as before.